Facebook sharing from the share dialog passes the text, title and image as link description, title and picture. The Facebook SDK in use takes the title and picture from the linked page, so the user's text does not show with the link. The share text should appear with the link.

Right now the Facebook branch in ShareDialogFragment builds a ShareLinkContent and fills in setContentDescription with content, setContentTitle with title, and setImageUrl with Uri.parse(img), each only when the value is not empty. The link itself comes from facebookShareUrl, or from url when that is empty. The SDK version we ship takes a shared link's title and picture from the page itself. So these fields likely do nothing, and the text the user expects to see is lost. The one way the SDK still carries our text with a link is the quote, so content should go there with setQuote. Title and image are dropped, not moved somewhere else.

I keep the isEmpty guard on content, so an empty text sends no quote. The img value is no longer parsed here, which means a bad or missing img string can no longer matter on this path. I'll add a comment saying why only the text goes with the link. ShareUtil.shareFacebook and its local-image variant build the same kind of content and need the same change, including updating the doc note about which arguments must be non-null. A test should check that the built ShareLinkContent carries content as its quote with the right content URL, and that it has no quote when content is empty.